In the entry editor, an image or video cannot be changed once it is inserted. It cannot be shifted sideways, made larger or smaller, or taken out again without workarounds. Its horizontal offset is also drawn as if the stored number were dp, so placement does not match what was saved. I want a selected image in an editable entry to be movable by dragging it sideways and by tap controls, resizable in steps, and removable. The offset should render consistently across screen densities, and media paths should resolve the same way the viewer and printing do.

Today `WritingScreen` pads each image by `imageInfo.offsetX.dp`, treating the stored offset as dp. The rest of the media pipeline works in pixels: the new control row steps by `DensityUnits.dpToPx` and reports the change in px, and a drag reports a delta in px. So I will treat `offsetX` as px and convert it at render time with `DensityUnits.pxToDp`. The examine handler builds its path through `mediaStorage()` and `absolutePath`, which `ImageContent` and the print code are also dropping in favour of `StorageFactory.fileStore()`. I will resolve `imageInfo.path.orEmpty()` there as well, so a null path resolves the same way as in `ImageContent`.

For moving, I will add a `pointerInput` keyed on `content.id` with `detectHorizontalDragGestures`. Each delta is rounded and sent to the view model's `moveImage(content.id, dx)`. Keying on the id restarts the gesture detector if the slot is reused for different content. I am putting it before `clickable` so taps still focus the image. Dragging alone is imprecise and hard to discover, and it gives no way to resize or delete. For those reasons I will also show a tool row under the image. It appears only when `isEditable` and the focused content is this image's `ImageFocused` id, and it wires move, resize and remove to `moveImage`, `resizeImage` and `removeContent`.

The view model operations need a look. I have to confirm that `moveImage` adds a px delta to `offsetX` and how it bounds the result, probably keeping the image at or past the left edge and within the width. I also need to check that `resizeImage` applies a percentage to the stored size, and that `removeContent` leaves the focus state sane after the focused item disappears. Many small drag deltas will each trigger a state update, so the model should probably accumulate them cheaply. The picker and import path also write new image info, and it should set `offsetX` in px.

A test should pin down a few things. A drag of a given px delta changes `offsetX` by that rounded amount, and the rendered start padding equals `pxToDp` of that value. The tools appear only for the focused image in editable mode. Move, resize and remove each call the right view model method with the right id and sign. A media item with a null path still resolves without crashing when examined.